When the launch screen is opened again while the earlier starter music player still exists, the old MediaPlayer is never freed and keeps holding audio resources. It may even keep playing on top of the new one. Separately, the CSV reader used while loading data is never closed. Both resources should be released once they are no longer needed.

The static `mp` field holds the starter music player. According to its comment, it outlives the activity instance until `onBackPressed` releases it and sets it to null. If a new launch screen calls `startMusic` before that happens, `MediaPlayer.create` overwrites `mp`. The previous player is then orphaned: never released, possibly still playing. The simplest fix is to release any existing `mp` at the top of `startMusic` before creating the new one. I'd rather do that than track instances or rely on lifecycle callbacks, because the field is static and shared. The null check covers the first launch and the state after `onBackPressed` has nulled it. I'll also update the comment to describe this second release path.

In the CSV loading code, `reader` is read to the end but never closed. I'll close it once the loop finishes. An exception inside the loop would still skip the close, so try-with-resources or a finally block would be more thorough if the reader type allows it. A test should start the launch screen twice and check that only one player is active, with the first one released.